The room screen's composer is barely covered by tests. Attaching a recorded video or a picked file, cancelling a pick, recording voice, refusing the microphone permission, inserting emoji and sending a keyboard image all lack tests. Several of these depend on an activity started for a result being answered. We want this covered so regressions in sending media are caught.

The shared room test base already opens rooms, waits for messages, and finds and clicks dialogs. Any test that needs a started activity to return a result has to call shadowOf(activity).getNextStartedActivityForResult() itself, take the intent from it, and then call receiveResult. RoomFragmentTest does this twice in its group-info test, and takes a request's intent without answering it once more. The new composer tests need the same thing for video capture and for a cancelled pick, so I want a single helper in the base, answer(resultCode, result). It answers the last activity started for a result and returns that request intent. Returning the intent lets a test still check its extras, or that its action is MediaStore.ACTION_VIDEO_CAPTURE, after answering.

The helper uses Robolectric's shadowOf, so the base needs that static import and an import for Intent. I can then simplify the group-info test: even the first click gets answered with RESULT_CANCELED, which seems harmless. I'll tighten two doc comments while I'm in the file. The tests should pin down the request's action, the filename that is shown and held after a successful result, and that nothing is sent after a cancel.